When VIP entry animations play back to back, a late stop callback from an earlier animated drawable can still reach the view after a newer show has started. It hides the view and ends the current show too early. A show that already reported through the delayed finish path can also be ended a second time by its drawable's stop. The uncached download should fetch the URL of the viewer that asked for it. Each show should end exactly once, and only by its own callbacks.

Right now every animated result gets the same shared animListener. Its onAnimationStop hides rootView and ends the show without checking which drawable stopped. If setContent has moved on to a new viewer, a stop from the old AnimatedDrawable2 (arriving after reset, or from a drawable still on its way out) tears down the new show. The delayed finishTask already guards itself by comparing viewer.getUid() with the captured viewerId. The drawable listener has nothing like that. A stop that comes after finishTask has reported also ends the show again.

I could compare uids in the listener too, but the drawable carries no uid, and the same uid can be shown twice in a row. Identity of the drawable is the most exact key. So I keep a currentDrawable field. I set it when the controller hands back an animatable and attach the listener there. onAnimationStop returns early unless the stopping drawable is currentDrawable, and then clears it. When finishTask reports in its finishOnly branch, it also clears currentDrawable, so a later stop from that drawable is ignored. Still images never set the field, so they still end only through finishTask.

Separately, the uncached branch reads viewer.getAniUrl() inside the io-thread action. By then viewer may point to someone else. I capture the URL into a final local before subscribing. A test should run two shows quickly and fire the first drawable's stop after the second starts. It should check the view stays visible and nothing is reported. It should also check that finishTask followed by that drawable's stop ends the show only once.